ItemCard's row and column pass opaque arrangement references, Arrangement.a and Arrangement.e, so nobody reading the layout can tell how its children are placed. These should use the standard, readable Compose arrangement names, matching the cleanup in sibling composables, so the card can be maintained without guessing.

In ItemCard the Row passes horizontalArrangement = Arrangement.a and the inner Column passes verticalArrangement = Arrangement.e. These unclear one-letter members hide intent. The related files resolve the same names: the card content code pairs Arrangement.Start with a row measure policy where Arrangement.a used to be, and ReactionItem's Column now uses Arrangement.Center where it had Arrangement.e. So I map a to Start and e to Center. This keeps today's placement: icon and text column start at the leading edge, and text is centered vertically in its column.

I leave Alignment.Companion.j and Alignment.Companion.m alone. The sibling files do not map these uniformly, so renaming them now would be a guess. The icon's top-padding comment still holds. A screenshot test of ItemCard should pin down that icon and text stay left-aligned and the text block stays vertically centered.